The import e-book screen no longer builds against the APIs it depends on. The synopsis dialog's save callback, the writer story and e-book meta calls, the illustrator-name mapper, and the e-book category stream have all changed shape. The activity still uses the old callback, old parameter names, and the old category states. The screen needs to compile again and behave as before. Editing the synopsis should still update the intro. The category spinner should still fill from the writer's e-book categories. Load failures should still show an error. Tapping a duplicate keyword should never crash.

The activity uses several collaborators whose signatures have moved. The synopsis dialog listener is still implemented as `onSaveClick(text: String)`. `getWriterStory` is called with `userId`. `loadEbookMeta` gets `writerId` and `initialSelectedCategoryIds`. `mapIllustratorInputWhenAiToggled` gets `rawInput` and `isAiGenerated`. The category collector matches five `EbookCategoryViewModel.EbookCategoryState` cases: Loading, RankingCategory, NetworkError, ApiError and SystemError. None of these match what the collaborators now expect, so the file fails to compile. The fix is to bring each call site in line without changing what the user sees.

Most of these are renames, and I keep the same values. The story fetch passes the numeric id as `melnevexNumericId`. The meta load passes `writerId` as `melnevexId` and the initial selection as `selectedCategoryIds`. The AI toggle passes `currentInput` and `isImageAiGenerated`. The listener becomes `override suspend fun onSave(synopsis: String): Boolean?`. It still calls `setSynopsis` and returns true, since applying text to a TextView cannot fail. I still need to check how the dialog treats a null return, because the type allows it. Returning true seems to be the only reasonable answer here.

The category stream needs the most thought. `getEbookCategory` now emits the common `Result` type. Loading maps directly onto showing the loading dialog. Success carries a list of e-book categories, not `RankingCategoryNetwork` items. `setCategoryList` and the `rankingCategoryItems` field still work on `RankingCategoryNetwork`. So I map each category into one, passing id and name, and reusing name for `shortName`, because the spinner shows the name. The alternative is retyping `rankingCategoryItems` and rewriting `setCategoryList`. That would touch the save payload and the preselection logic, which is a wider change than this needs. The three old error branches collapse into one `Result.Error`. It shows `throwable.message` through `DialogUtil.showErrorMessage`. That message can be null, so I need to confirm that `showErrorMessage` accepts a nullable string and still shows something useful.

That merge costs one distinction. API and system errors used to go through `showMessage` with a server-provided string, and now everything goes through `showErrorMessage`. I accept that, because `Result` no longer separates those cases. The success and error branches both still dismiss the loading dialog, so the dialog cannot be left hanging.

In `insertChip`, a duplicate keyword looks up a chip by the id stored in `chipList`, or by -1 if the lookup misses. `findViewById` returns null when no view has that id. The old code dereferenced the result directly and could throw. Switching to safe calls makes the pressed-state flash a no-op when the chip cannot be found, and the early return stays. This is a small hardening I make while I am in the file.

For tests, I want these cases pinned down. A Success emission fills the spinner with ids and names taken from the categories. An Error emission dismisses the loading dialog and shows the error dialog, even when the message is null. Saving from the synopsis dialog updates the intro text. Re-adding an existing keyword does not crash, even if the stored chip id is missing from the group. Toggling AI still rewrites the illustrator field the same way as before. A build of the module is the first check, since compilation is the main goal.